Every screen that looks up its views through the base activity's `findView` has to cast each result by hand, as in `(RelativeLayout) findView(R.id.cep_lay)`. The casts are noisy and repetitive, and a wrong cast only fails at runtime. View lookups in this account screen and its sibling activities should read as plain assignments, without hand-written casts, and should still bind the same widgets.

In `findview()` the screen assigns about a dozen fields (`cep_tx`, `cep_lay`, `btn`, `myhand`, `accountName`, `phoneText`, `line`, `myon`, `zheng`, `cx`, `logpwdhuifu`), and each one carries an explicit downcast on the result of `findView`. That only compiles cleanly without the casts if `findView` in `BaseActivity` returns the caller's target type. It probably needs to become a generic method bounded by `View`. I still need to check its current signature, and also any subclasses or overrides. Once it is generic, each cast here can go and the field's declared type drives inference. I prefer that to adding typed helpers per widget kind, which would multiply methods for no gain.

The same cleanup applies across the other activities that use `findView`, so I'll sweep them together. Assignments to a plain `View` field, such as `emptyView` in the transaction record screen, keep working unchanged. Behaviour is otherwise identical, including the `openFlag` check and `accountName.setText(name)`. A mismatched layout type now fails with a `ClassCastException` at the assignment, as before. A quick smoke test should open each screen and confirm the views bind.